The thrown-weapon effect sequence in the battle scene is hard to read and maintain because the effect types it uses carry misleading or opaque names. A modifier called Fade actually slides the aim target sideways, ScaleEffect is used as a short pause, MoveAnimation draws an arcing throw, and the modifier array type has the unclear name f_2. The timer callback interface also differs in name across the battle classes. I want this class to use the engine's real, consistent names for timers, modifiers and particles, with identical on-screen behaviour, timings and damage.

Today SkillEffectSequence implements a Callback interface through a method named invoke that takes a TimedEvent. When the event fires and the scene is not in auto mode, the class builds the weapon sprite and chooses a flight duration, spin and damage by item type. It queues follow-up TimedEvent objects on scene.actions and starts each one by casting the last list entry to ActionEvent and passing it to registerUpdateHandler. The motion comes from types named Spin, MoveAnimation, Fade and ScaleEffect, which are grouped in an array typed f_2. The particle trails use Emitter and particle.ParticleSystem.

The trouble is that several of these names misstate what the types do. The two Fade calls take a start and end X, aimTarget.getX() and getX() + 5, so they are a horizontal shake, not a fade. ScaleEffect(0.05F) takes one duration and sits first in a sequence, so it works as a delay. MoveAnimation receives start and end X, start and end Y and a height-like speed value, so it is a jump arc. The other battle classes are moving to the same vocabulary. BattleScene now declares actions as List<TimerHandler> and builds TimeScaledAction on SequenceModifier with EntityModifier arguments. BukiEffectAction implements TimerCallback with onTimePassed. So this class would not fit the shared types if I left it as it is, and its callback method, which is invoke here while a sibling used call, has to become onTimePassed to satisfy the shared interface.

I am doing a pure rename, not restructuring. The repeated add-then-cast-last-element pattern could be tidied into a helper, but that would blur a change whose point is to make the names honest, so I leave the control flow alone. Each substitution keeps its exact arguments. RotationModifier gets the same durations and angles (0.8 s to 720, the duration-based 360 or 90, 2.4-based 720, and 3 s to 960). DelayModifier keeps 0.05. JumpModifier keeps every coordinate and speed argument. MoveXModifier keeps the 0.1 s legs and the 5-pixel offset. CircleEmitter keeps (0, 0, 1). ParticleSystem keeps its rates and counts of 50, 5 and 10.

The casts need care. The raw List read from scene.actions still holds TimerHandler instances, so casting the last element to UpdateHandler must stay valid. That depends on TimerHandler being an UpdateHandler, which I should confirm in the timer package. The queued delays of 0.45, 2.0, 4.5, 0.1 and 2.4 s, and the flight-duration hit timer, must stay as they are. The item.category == 3 and category != 7 branches keep their spin changes, and the 1.5x and fallback 3x damage stay as they are.

Other things have to move with this class. The TurnCheckAction, BurstEffectSetup, RemoveEffectAction, WaveEffectSetup, ExplosionEndRemover, ColoredBurstSetup, ClearEffectAction and HitEffectAction callbacks it builds probably also need to implement TimerCallback with onTimePassed, because TimerHandler will expect that. BattleScene.EffectAction has to accept both a single EntityModifier and an EntityModifier array. Any caller that still names f_2, Spin or MoveAnimation needs the same treatment.

For tests, the project has to compile with no leftover references to the old names. A behavioural check should confirm three things. First, auto mode still skips everything. Second, a category 3 item still flies for 0.8 s with a 720-degree turn and 1.5x power. Third, the hit timer still fires after the computed duration. Where possible, a test should also check that the aim-target shake returns to its original X after its two 0.1 s legs.